The units map fragment is out of step with the map controller and the keyboard helper it relies on. It still calls older names for hiding the keyboard, for showing or hiding the zoom-out button, and for moving the camera to a saved position, so it probably no longer builds. I want it brought back in line with the current APIs without changing what the user sees: the keyboard still hides where it did, the zoom-out button still appears and disappears at the same moments, and returning to a saved item restores the camera as before.

The fragment calls three helpers in several places. `scheduleHideKeyboard()` runs in the reset path next to the padding reset, on back press when the search field has text, and from the list's scroll listener. `mapController.setCenterOnMultipleUnitsVisible(...)` runs in `onVisibilityChanged`, after `presenter.openItem(zoomLevel)`, at the end of the marker-showing path, and when a saved `zoomLevel` is restored. `mapController.setCameraPosition(zoomLevel!!)` is used for that restore. The matching operations on the controller and the base fragment now appear to be `hideKeyboard()`, `setZoomMinusVisible(...)` and `moveCamera(...)`. The button these toggles control is the zoom-out button, so the new name says what it is.

I'll rename each call site and keep the arguments and surrounding logic the same. I could add aliases with the old names to the controller or base class, but that keeps two names for one action and hides the mismatch. Nothing else in this file needs to change. I still need to check that no other caller uses the old names.

Some behaviour needs checking. In the reset method the keyboard call comes before the `if(view == null) return` guard, and the comment says the keyboard is reset even without a view. So `hideKeyboard()` has to work when the fragment has no view, and I need to look at how it gets its window token. The old name suggests the hide was deferred. If the new call is immediate, calling it from `onScrollStateChanged` on every scroll state change must stay cheap and harmless. For the camera, I need to confirm `moveCamera` jumps rather than animates, like the old call, so restoring a saved position doesn't suddenly animate. When `zoomLevel` is null, the camera still stays put and the button is left untouched.

Tests should cover these points. Back press with a non-empty search clears it and returns true, and a second back press falls through. Restoring with a saved position moves the camera and shows the zoom-out button, and restoring without one does neither. `onVisibilityChanged` sets the button's visibility to match its argument and updates `enableTouch`. The marker path hides the button, and opening an item shows it.